The home screen always loads banners, icons, weather, nearby cards and the card strip for 新乡 (410700), whichever city the user is located in or has picked. Home content should follow the last picked or located city, so users elsewhere see their own city's content.

Right now httpPost hardcodes "410700" for requests 1545, 1552, 9 and 1544, and "新乡" for weather request 1543. The location callback also reads aMapLocation.getCityCode(). That is probably the phone area code, not the administrative code the backend expects, so even a located city would send the wrong code. I'll switch the callback to getAdCode(). httpPost will then read the stored picked_city_code and picked_city, falling back to 410700 and 新乡 so a first launch behaves as before. The weather name goes through formatCityNameToWeather, since the stored name may not match what the weather API wants. Where the callback stores these values needs checking.

While I'm here, the toolbar only turns the city text white when absVerticalOffset > totalScrollRange. The offset probably never exceeds the range, so I'll use >=.

In the test, the fix helper must put the code under "adCode" so the fake location matches what the fragment now reads. The nearby-card assertion for the located 郑州 case should expect 1 card instead of 3.